When a daily bonus is taken, the screen currently asks for the notification permission right away. This happens while the received reward's dialog may still be open. The prompt should wait until that dialog has shown and been closed, so that the two do not overlap or compete.

Right now onDailyBonusClosed sends BonusActionClaim.THIRD immediately. The screen reacts to that by opening the notification permission request. Collecting a reward also sets receivedReward in the state, which shows the received reward's dialog. So the permission prompt can land on top of the dialog, or fire before the dialog has even appeared.

I want the effect held back until the dialog has been seen and dismissed. Inside viewModelScope, I first skip states while receivedReward is null, which covers the wait for the dialog to appear. I then wait for the first state where it is null again, meaning closed, and only then call sendEffect. Checking "is it null now" alone would fire straight away if the reward has not arrived yet. That is why I need dropWhile followed by first.

One edge case: if no reward ever appears, the effect never fires. The coroutine then just sits until viewModelScope is cancelled. A test should collect, close the dialog, and only then see the THIRD effect.